The system bar no longer lines up with the device and comm APIs it depends on. The battery event and battery listener types now live in different packages. The WAN object returned by the comm service has a different type. The wifi service reports signal changes under its own callback name, which the bar does not answer to. As a result the bar fails to build against the current framework and can miss wifi signal updates. The bar should build again and keep showing battery, WAN and wifi state as it does today.

SystemBarImpl still imports BatteryEvent and BatteryListener from the old events package. It also declares the result of getDeviceCommService().getWanService() as a WanService. In the framework, BatteryEvent now sits in device.event and BatteryListener in device.power, and getWanService hands back a WanDevice. So the cause is stale imports and a stale local type, not a logic fault. I'll repoint the two imports and retype the local in the hardware.wan branch to WanDevice. That branch calls getBarCount() and getTech() on the local, so I should probably check that WanDevice exposes both with the same meaning. The other imports from device.events stay as they are.

BatteryListener now gives default bodies to every method. onBatteryEvent forwards to onBatteryChanged, and the rest are no-ops. That means the bar is no longer forced to implement anything. I still need a look at which battery method the bar actually overrides, so that its battery icon keeps getting updates through the new forwarding.

For wifi, the service calls onSignalStrengthChanged(int), while the bar's own entry point is setWifiSignal(int). Renaming setWifiSignal would break its existing callers. A thin method under the service's name that delegates to setWifiSignal keeps one code path. setWifiSignal only stores and acts when the level differs from wifiSignalStrength, so a repeated report stays a no-op. A test should check that onSignalStrengthChanged updates the bar exactly like setWifiSignal, that a repeated level does nothing, and that WAN bar count and tech are still read correctly.